When the CSJ draw ad SDK reports a successful load but returns an empty list, the draw ad code crashes instead of treating it as a failed load. It should retry like any other failed load, and the retry count should reset so later loads still get their retries.

In GetFeedAd, onNativeExpressAdLoad checks ads.get(0) == null. That treats a null first element as a failure, but an empty list throws on get(0) before the check can run. I'll guard with ads.isEmpty() first, so an empty list goes through the same retry path: if !drawAdLoaded and getCSJDrawAdCount < 5, increment and call getCSJDrawAd again. The counter is a field and is never reset today. After five failures every later request would get no retries at all, and after a success later requests would only get whatever retries were left. So I reset getCSJDrawAdCount to 0 when retries are used up and again on a successful load.

The banner loader has the same get(0) pattern and probably needs the same guard. Its counter reset still needs a look. A test should feed an empty list and check three things: no crash, at most five retries, and a later load retrying again.